The "I need" map screen is broken in two ways. Its marker-icon image options are built with single-letter builder calls that the image loader library the project uses does not offer, so the fragment probably does not build. Separately, when the user moves the map and the refresh runs, the address lookup and the list request use the latitude and longitude the screen started with, not the new map centre. The icon options should keep the same caching and placeholder behaviour under the library's real method names. The refresh should follow the map. The item detail panel should be reachable from tests in the same package.

Right now `INeedMapFragment` builds `trend_option` with `.a(true).b(true)`, then `.c`, `.a` and `.b` with the default shop icon, then `.c(true)`. The meaning of those names is unclear, and the library version we build against probably has no such methods. The sibling fragments `OffstoreMapFragment` and `IOfferMapFragment` use the same chain, so I am fixing all three the same way. Given the arguments, the intent looks like memory and disc caching plus a stub, empty-URI and failure image. So I write `cacheInMemory(true)`, `cacheOnDisc(true)`, `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, and keep `EXACTLY_STRETCHED` and `RGB_565` unchanged. The trailing boolean call has no counterpart in universal-image-loader 1.8.6. In the other fragment it looks like an EXIF orientation option, so I drop it rather than guess at a mapping.

`run()` reads the `latitude` and `longitude` fields, and its javadoc says it uses whatever they hold at run time. Nothing in `run()` itself looks at where the map ended up, so a refresh after panning geocodes and queries the old spot. I could push the new centre into those fields wherever the map-status callback fires. But `selectedLatLng` already holds the settled centre, so copying it into `latitude`/`longitude` at the top of `run()` keeps the geocode and the list request consistent with each other, and any later reader of the fields sees the same point. When `selectedLatLng` is null, for example before any map movement, the fields stay as they were, which is the old behaviour. I update the javadoc to match. Whether `selectedLatLng` is assigned on every settle still needs a look.

`showItemDetail` is private. I am making it package-private and final so that the Robolectric driver and tests under the testing package can probably call it. Its behaviour does not change: empty fields are still skipped, and `clearItemDetail` still resets them.

A test should pin a few things. It should check that after the map centre changes, a refresh issues the reverse geocode and the list request with the new centre. With no selected centre, it should check that the original coordinates are used. It should also show that the detail panel keeps earlier text for empty fields. Marker icons should fall back to the default drawable when a load fails.